The composable restart classes, such as CoverComposable, are declared against project-local interfaces: BinaryFunction for the restart lambda itself and ResultSupplier for the click callbacks. The Compose runtime and Kotlin callers work with the standard Kotlin function types, so these classes do not line up with what their callers actually pass and expect. CoverComposable's type, its stored onClick and onLongClick callbacks and its constructor should use the standard two-argument and zero-argument Kotlin function interfaces. The related restart classes should get the same treatment, so the whole group agrees on one set of function types.

CoverComposable currently implements BinaryFunction. It stores onClick and onLongClick as ResultSupplier, and its constructor takes them in that type. When it is invoked with a composer and an Integer, it ORs 1 into $$changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ParcelHelpers.CoverItem with the captured arguments and that result, plus $$default, and returns KotlinUnit.UNIT. The logic itself is fine. The problem is that the types describe these objects as project-specific interfaces and not as the Kotlin function types, Function2 and Function0, that Compose and the callback sites deal in.

The fix I'm taking is to change the declarations, not to add adapters. Wrapping each callback in a small bridge object would keep the local interfaces but add allocations and indirection to every recomposition. The class already behaves like a two-argument function returning Unit, so declaring it as Function2 describes it honestly. The callbacks are likewise plain no-argument lambdas, which is Function0.

The scope of the change covers the Function2 and Function0 imports, the implements clause, both callback fields, the constructor parameters, and the local onLongClick variables in both invoke paths. The CoverItem call and the flag handling stay as they are. The sibling restart classes need the same conversion: SettingsItemLambda, ReplayingComposable, WindowSizeScaffold, PrimaryLargeButton and ProductTitleLambda. All of those currently implement SuspendFunction2, and ProductTitleLambda also has a ComposableFunction4 field that should become Function4. ParcelHelpers.CoverItem's parameter types still need a look. If it still declares ResultSupplier for its callbacks, passing Function0 will not compile, so it probably has to change in step, along with whatever constructs CoverComposable.

For testing, the useful check is that a CoverComposable built with Function0 callbacks still restarts correctly. Invoking it with a composer should forward onClick and onLongClick unchanged. It should also pass the changed mask with the lowest bit set through updateChangedFlags, and pass defaults as given. Both kinds should keep running identical code, and a compile-level check that the instance is accepted as a Function2 would be worthwhile too.